The letter-badge fallback in EpinImageAdapter, used when a service has no logo, is built through unreadable short names like b.a.a.b_2. Nobody can tell what it sets or check that the badge looks right. It should read through the real TextDrawable library API, with the badge looking exactly as it does now.

Today, when no logo exists, the adapter compacts the name and takes up to three characters. It then gets a config builder through calls like b.a.a.b_2.a().c(), sets a colour, a typeface and one argument-less flag, and ends the config to build a drawable from the short name and 0. From the comments and the sibling adapters this is clearly the amulyakhare TextDrawable builder. The opaque names hide which call is textColor, useFont, bold, endConfig and buildRect. I'll spell the chain out with those names and keep the same values: white text, Typeface.defaultFromStyle(3) (bold italic), bold, a rect shape, colour 0, padding 20.

The same pattern appears in OperatorAdapter, OperatorPackAdapter and EPinActivity, so they should move together. Their Volley and ContextCompat calls probably get the same treatment. A check should confirm the badge still renders white, bold italic and transparent, and that names shorter than three letters still show whole.